Two special marbles misbehave. The SPHERE stays on the board where it sticks instead of going. The NUKE scores some marbles more than once, can leave behind a lone marble it hits, and reacts to marks left by earlier shots. Each special should clear exactly what it says, scoring each marble once.

In the branch just before the kind 9 case, the SPHERE clears every marble of the kinds it touches, but the shot's own cell in grid is never emptied, so it sits on the board afterwards. I null grid at currentShot.getCell() once that work is done. For the NUKE, the code takes each neighbour of the landing cell, then that neighbour's own neighbours, and sets visible on each one. Three things go wrong. A marble the nuke touches is never in its own neighbour list, so a lone hit marble can survive. Cells shared by two neighbourhoods pass the mode == 3 step twice, probably scoring them twice. And visible flags left by earlier shots are never cleared.

I could build a separate set of handled cells, but visible already serves as the marker. So first I clear visible across the grid (a below 14, col below 12). Then I add removed to nb2 and act only on cells not yet visible. The test should check that a five-marble nuke scores 5 * 20, that a lone marble next to the landing spot goes, that a sphere leaves no marble behind, and that a nuke after another shot leaves grid[6][1] untouched.